The flow collectors that update the main screen have nowhere on MainActivity to put their results. They need somewhere to keep the saved links last read from the database, and a record of whether the share or text-selection intent that started the activity has already been handled. Without these, the links go stale and an incoming intent can be handled more than once.

Today MainActivity holds nothing that ActivityCollector can write to. It only toggles visibility between noEntryView and recyclerView depending on whether the list is empty. The collector pushes the current link list and the intent state into the activity, so the activity needs two public mutable members. One is urls, a List<URL> that starts as emptyList() so it is never null before the first database read. The other is intentHandled, a flag that starts false, so the starting intent is handled once and not again when the flow emits again. That means importing model.URL.

I am adding plain vars rather than a ViewModel or LiveData. That follows the pattern in AddURLActivity, where selectedShortURLProvider is exposed the same way. ActivityCollector itself still needs a look, to make sure it writes these names. A test can feed a list through a collector and check what it emits, much as TransformCollectorTest checks that favorites mode keeps only favorites.